After a restore finishes, the backup that was read is re-checked against the device only when the user dismisses the progress dialog. The check should happen whenever the backup engine reports a finished restore, so the app list reflects the device's real state without relying on the dialog.

Right now the kind 1 lambda in ResumableTask lists the backup view model's apps and sorts them by label, ignoring case. It then sets appListState, calls updateAppSelection and returns Unit. Nothing in it watches BackupManager. The re-check lives in BackupViewModel.dismiss, which calls startFolderScan after BackupManager.INSTANCE.dismiss(). That ties the refresh to a UI action: if the dialog is never dismissed, or is closed some other way, the read backup is never compared with the device again. I want the view model to follow the engine itself.

The kind 1 lambda is already a coroutine the view model launches, so after the app list is set I collect BackupManager.state there. Each value goes to a SuspendHandler of kind 2, which I take to never suspend, so calling j(value, null) directly is fine. That handler should run the re-check when it sees a finished restore, though I still need to confirm it does exactly that. Then I drop startFolderScan from dismiss so the scan does not run twice. The collect call does not return until the coroutine is cancelled, which fits how the view model's scope works. A test should check that a restore reaching its finished state starts a rescan with no dismiss call, and that dismiss alone no longer starts one.